The start-command handling for the player's remote and notification controls is hard to read because it is full of bare numbers. It returns a plain 1 in several places and passes 0x7e, 0x58 and 0x57 when it starts saved playback with no media loaded. A reader has to know from memory that these are Android's sticky start mode and the play, previous and next media key codes. I want the code and its doc comment to name these values as the platform does. Behaviour must not change, so returned values and key codes stay exactly as they are.

Today `handleStartCommand` returns the literal 1 in three cases: a null intent, a play/pause intent handed to `handleRemoteIntent` while `getPlayer().getCurrentMedia()` is non-null, and the media-button path that rewrites the action to `ACTION_PLAY_PAUSE` before handing it off. Every other path returns -1000. When no media is loaded but `PlayUtilKt.hasSavedPlaybackQueue` is true, the handler calls `PlayUtilKt.playLocalAudioByKey` with 0x7e on both play paths. The backward and forward notification actions pass 0x58 and 0x57 to it. The doc comment also speaks of "returns 1", which fits the code but not what it means.

The values work. The problem is that they hide intent. The 1 is what Android's `Service.START_STICKY` stands for, and 0x7e, 0x58 and 0x57 are `KeyEvent.KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_PREVIOUS` and `KEYCODE_MEDIA_NEXT`. Anyone maintaining this has to decode them by hand. A typo such as 0x75 in place of 0x57 would look just as plausible as the right value.

I'm using the framework constants directly, not declaring private constants in this class. The meaning already lives in `Service` and `KeyEvent`, and `playLocalAudioByKey` takes a key code, so the `KeyEvent` names read naturally at the call site. Both constants are compile-time ints, so the compiled values stay 1, 126, 88 and 87, and nothing observable changes. That requires importing `android.app.Service` and `android.view.KeyEvent`. The class does not extend `Service`; it is a handler that a service probably delegates to. So the constant has to be qualified or imported rather than inherited. I'm also rewording the doc comment to say START_STICKY, while keeping its note that everything else, including unrecognised actions, returns -1000.

I'm leaving the -1000 returns untouched. They are not a framework constant I can map to, and this change is about naming values without altering them. The other logic stays as it is: the early storing of the "action_cur_play_pos" extra, the `loadLastPlaylist("music", true)` fallback, the `startHeadSetIfShowingNotification` calls, and the mutation of the caller's intent action on the media-button path. Nothing outside this method should need to change. Callers still get the same int, and `playLocalAudioByKey` still gets the same key codes. It would still be worth a look at how `playLocalAudioByKey` interprets its argument, to confirm it really compares against `KeyEvent` codes and the names are not misleading. The sequencing suggests it does: play on the play paths, previous on backward, next on forward.

There are no real edge cases in behaviour because the values are identical. The only risk is mapping a number to the wrong name, such as swapping previous (88) and next (87). I'm checking each against the hex value it replaces.

A test should pin down what the names must preserve. `handleStartCommand(null, 0, 0)` returns 1, and a play/pause intent with current media also returns 1. With no current media and a saved queue, the play and media-button paths call `playLocalAudioByKey` with 126, backward calls it with 88, and forward with 87. An unrecognised action should still return -1000. Asserting on the raw numbers, not the constants, guards against a future swap that the names alone would hide.